Changing the cool-down days in the settings screen can fail when clearing the old cool-down entries. If the user has visited other screens, or a backup ran after the settings screen opened, the shared database connection may already be closed. Saving a new value should reliably clear the cool-down table so stale entries don't linger under the new day count.

Right now the static dbHandler is opened once in onCreate, and saveCoolDownDays reuses it to call clearCoolDownTable whenever the entered value differs from the stored WAMM_CALL_MOBILE_COOL_DOWN_DAYS. The connection is shared, though: other screens and backupData close it. The settings activity can stay alive across those, so by the time the user saves, dbHandler may point at a closed connection and the clear probably throws or silently does nothing. I'll reopen the connection with DatabaseHandler.openConnection(getApplicationContext()) right before clearing, and only inside the branch where the value actually changed, so saving the same number still keeps existing entries and doesn't touch the database. That means wrapping the if body in braces. I'll also update the field comment to say the handler is opened again in saveCoolDownDays.

An alternative would be to stop other code from closing the shared connection, but that touches backup and other screens and risks leaks; reopening at the point of use is local. It still needs a look whether openConnection returns the existing instance when it is still open rather than leaking a second one. A test should open settings, close the shared connection, save a different day count, and confirm the cool-down table is empty and the new value is stored.